The setup program that prepares a GTX database creates the pay point and the netZcom terminal, but no print vendors. As a result, job logs from the Samsung and Ricoh pay apps have no vendor on record, so tests cannot show where their devices get filed. Setup should also record the Samsung and Ricoh vendors, the way an administrator would in the Control Center.

Today `GtxApisSetup` builds a pay point that takes every purse and saves a unified netZcom terminal through `NetZcomManager` with an admin `ValviZoUserToken`. It then closes `ValviZoDataSource` and exits. Nothing creates a `ZPayVendor`, so a pay app posting a `jobLog` for an unknown device probably has no vendor to be tied to. I'll loop over "Samsung" and "Ricoh". For each, I build a `ZPayVendor`, set its account ID to that name and its update user to "admin", and persist it with `ZPayVendorDataBean`. This has to run before the data source is closed. Writing through the data bean rather than raw SQL keeps the rows shaped the way the application expects. I'm not setting any other vendor fields. I still need to check which fields the pay services match an incoming request against, and whether running setup twice collides on existing vendor rows. The class comment should also name the vendors.

This goes together with the Samsung and Ricoh pay services, which match `ext_` keys by prefix. Under prefix matching, `ext_10` and `ext_21` land on the reseller and customer names. Those services are switching to exact matching for `ext_1` through `ext_7`. The GTX test turns on device, reseller and customer creation. It should post one job log per vendor carrying `ext_10` and `ext_21`, then assert that the reseller rows are exactly "Acme Resale" and "Beta Resale" and the customer rows are "Library" and "Museum".